The factory Impl for the continuous card-input view model still exposes a `PresenterProvider<CardInputViewModel.Factory>` imported from `C3`. Its collaborators are moving to the standard `javax.inject` provider type. The factory should follow, so that wiring stays type-consistent and doesn't depend on the odd `C3` package.

Right now `CardInputViewModel_Factory_Impl.create(CardInputViewModel_Factory)` wraps one new Impl with `InstanceFactory.create` and declares the result as `C3.PresenterProvider<CardInputViewModel.Factory>`. Why the type lives in a package named `C3` is unclear. Sibling files have the same problem, including `CardInputContinuousViewModelGraph_Factory_Impl` and the 3DS Impl in the same flow. Each one imports its own `PresenterProvider`, from `C3`, `provider`, `providers` or `app.di.inject`. The shared `ProviderBinding` interface is being rebased onto `javax.inject.Provider`, so returning anything else here would leave a mismatch at the call sites.

I only change the import and the declared return type to `javax.inject.Provider`. I leave the body with `InstanceFactory.create` and the single Impl alone. I'd rather not alias the import as `PresenterProvider` the way the Kotlin files do. In Java that trick doesn't exist, and the plain name is clearer. Before I call it done, I still need to confirm that `InstanceFactory.create` actually returns something assignable to `javax.inject.Provider`. A test, or at least a compile, should show that `create` yields a `Provider` whose `get()` returns the same single Impl each time.